The profile card still binds the sex/age badge through the old `bindSexAge` name on `UserSessionHelper`. That helper's API is being renamed across the app, so this caller has to follow or the build breaks. The badge should look and behave exactly as it does now.

The card fills `sexAgeLayout` in two places: the initial bind path and the later refresh that also runs `updateHead`, `updateHonoraryTitle` and `updateNickname`. Both pass `userInfo.getSex()` and an age. The age comes from `AppCommonUtils.calculateAge(userInfo.getBirthday())`, converted through `NumberFormatUtil.toInt`. `UserSessionHelper` is getting a broader rename, visible elsewhere as `getMyUid` to `getUid`, `getAvatar` to `getHeadImgUrl` and `butlerUid` to `BUTLER_UID`. Its sex/age binder is now exposed as `bindVipBadge` with the same three arguments.

I only switch the method name at both call sites and keep the arguments untouched. Adding a wrapper or alias under the old name would hide the rename instead of finishing it. The new name reads oddly for a sex/age binder, and its meaning is unclear to me. I still need to check that it renders the same views, and to find any remaining `bindSexAge` callers in other files. A test should confirm that both the first bind and the refresh show the same sex icon and age as before.